The volume raster layer and the vector overlay cannot find what they need on a volume product. Under the names they use, there is no access to the product's drawing settings, its loaded samples, its sample definition, its kernel or its colour map, and no value range with lower and upper limits on the viewer model. They fail to bind to products until these are exposed under those names, with no change in behaviour.

VolumeProduct already holds everything these consumers want. Its ViewerModel is in `state`, with `displayRange` as an existing alias. Its loaded samples come from `sampleSource`, a VolumeTask built from the source. `getSampleType` returns the FunctionFactories, and `getSeismicInfo` gives the value unit. The colour map sits on `state`. The layer and overlay look these up under other names: `viewerModel`, `samplesHolder`, `getSampleDefinition`, `getKernel` and `getColorMap`. I could rename the existing members, but other code probably depends on `state`, `sampleSource` and `getSampleType`. So I am adding aliases in the same style as `displayRange`.

Each alias must be the same object, not a copy. `viewerModel` points at `state`. `samplesHolder` is assigned right after `sampleSource` is built in the constructor, so it is never null. The getters only delegate. `getKernel` returns `getSeismicInfo()` as a CurveProvider, and I still need to check that this type fits. On the ViewerModel side I expose `valueRange` as the same wrapper as `regionRange`. I also add `firstInput` and `secondInput` as the region model's lower and upper limits, so the overlay can scale its arrows. A test should check identity: `viewerModel` is `state`, `samplesHolder` is `sampleSource`, `valueRange` is `regionRange`, and `getColorMap()` equals `state.getColorMap()`.